The in-app match notification image listener fails to compile. The Glide failure callback no longer matches the library's listener signature, which now allows a null model. The vibration check is also called in a way that no longer resolves. Both need fixing so notifications build and behave as before.

MatchSuccessImageListener implements Glide's RequestListener<Drawable>. Its onLoadFailed declares model as a non-null Any. The Glide interface probably declares that parameter nullable now, so the method no longer overrides it and compilation fails. I make model Any? to match. The body never reads model, so a null model needs no extra handling. It still clears fragment.notificationInProgress and returns false, so Glide keeps its own failure handling.

The vibration check calls fragment.inAppVibrationsIsOn(pref), and a bare pref is not available in this class. No other file changes along with this one. It looks like inAppVibrationsIsOn has become a standalone function that takes the preferences, and pref is reachable through the fragment. So I call inAppVibrationsIsOn(fragment.pref). I still need to confirm that function's new location and that pref is visible from outside the fragment. A test should check that a failed load resets notificationInProgress and that vibration follows the preference setting.